The target-language menu in the main screen's tab header only lists languages that are already installed. Languages that still need downloading can't be reached from there, so a user has to leave for the language manager to get one. The menu should also list those languages, let the user start a download, and let them cancel it while it is running.

Today TargetTabsHeader takes the active tab, the target list and a menu of installed choices. Every choice goes to onEvent through TargetTabsHeaderLambda with index 0. It knows nothing about download progress. I plan to give it two optional parameters: a list of downloadable languages and the map of download states keyed by language code. Their defaults are an empty list and null, so current callers stay unchanged. For each downloadable language I add a menu item after the installed choices. If that code's DownloadState reports isDownloading, the item shows the cancel string and takes lambda index 2. Otherwise it shows the download string and takes index 3. Both close the menu. A null map or a missing entry counts as not downloading.

The indices need a check before I rely on them. I believe 2 and 3 in TargetTabsHeaderLambda map to LanguageEvent.Cancel and LanguageEvent.Download, but that mapping is unclear from here. MainScreen has to pass the languages whose availability lacks hasFromEnglish, along with downloadStates. Its onEvent needs branches for Download and Cancel that call DownloadService. Two string resources with a language-name placeholder are also needed, cancel_language_download and download_language. A test should pin down that the label and the event flip together when a download starts.